In ChatFragment, a few spots read the same value into a second local variable right after the first (`presenter2`, `inputBar2`). This makes the code look as if the two values could differ, which is confusing and easy to get wrong when editing. Each spot should use a single reference, with chat-end, escalation and co-browse button behaviour unchanged.

In the email-sent branch, the code already holds a local `presenter`, which it uses for the `localRepository.isEmailSent()` check. Each branch then reads `fragment.activePresenter` again into `presenter2` before calling `endChat("end_user")` or `interactor.deflectToEscalation(escalationId)`. I believe `presenter` was taken from the same `activePresenter`, but I still need to check its declaration before relying on that. If it is, both branches can use `presenter` and its null check. The only possible difference is `activePresenter` changing between the two reads, and nothing in this synchronous block seems to allow that. In the co-browse update, `inputBarLayout` is read into `inputBar` and then into `inputBar2`. The button view and the visibility call can both come from `inputBar`.

I'm keeping the null checks rather than dropping them. This is a cleanup, not a behaviour change, and a missing presenter or input bar must still be a no-op. A test should cover both branches. Email sent should end the chat with "end_user", otherwise it should deflect to the escalation. It should also check that a null input bar still gives a null button view and a visibility of false.